The old-orders tests include a case for a failed order-list load that can never fail: it checks a shop name is absent when nothing could have put it there. The suite should keep only tests that catch real regressions, so this case needs to go.

Right now failedOrderListShowsNoOrders registers a status_code 500 reply with message "busy" for mall/getOderList. It then opens BBMOrderActivity with label(1) and asserts that find(a, "ShopA") is null. The reply carries no data at all, so "ShopA" probably cannot show up whether the activity handles the error well or badly. The test passes no matter what, and it gives a false sense that the error path is covered.

I could make it stronger by asserting a toast or an empty-state view. But I would first need to check what BBMOrderActivity really does on a failed load, and I don't want to write down behaviour I have only guessed at. So I am dropping the test. The job85 partner test next to it stays as it is. This fits the wider tidy-up: in GroupPurchaseTest, overlapping form tests are merged into one, and OldHomeTest now destroys its MainActivity after each test. Nothing else in this file needs to change.